The touch listener for the bottom player's hand still calls the screen's old static helpers for finding a card's index, reading the hand's resting Y position, reading the pending game listener, and playing or exchanging a card. The playing screen and its collaborators are being reorganised with clearer accessor names, so this listener needs to follow suit or the build breaks. Tapping, selecting, deselecting, exchanging and playing a card must behave exactly as before. The card still rises 75 px on first tap, every move still takes 150 ms, and off-turn taps still drop the card back.

Right now onTouch casts the view to a CardView and asks PlayingScreen.findCardIndex for its position in the bottom hand. If it is not the bottom user's turn, it deselects the card and animates it back to PlayingScreen.getBottomY. On a second tap it calls playCardAt with the index during an exchange. Otherwise, and only when getPendingCard is non-null, it calls playCardFromHand with UserSeat.BOTTOM, the card string and that pending value. A first tap lowers any previously selected card to getBottomY and raises this one to getBottomY minus 75.

The screen's helpers are being renamed as part of a wider cleanup. Other callers are moving too: EndTurnCallback now stores the listener through setPendingGameListener, and player lookups go through CardTable.gameState.userDataMap. That makes clear the value getPendingCard returned was never a card. It is the pending GameListener handed to the animate-to-center call. So I map each call site onto its new accessor. Index lookup becomes callFindBottomCardIndex, the resting Y becomes getFirstCardY, the exchange branch becomes callMoveCardToRobot, the pending check and its argument become getPendingGameListener, and the play becomes callAnimateCardToCenter. I could keep deprecated aliases on PlayingScreen instead, but two names for one action would keep the misleading "pending card" wording around. Updating the listener directly is cleaner. I still need to check that each new helper does the same work as the old one, and that getFirstCardY gives the same baseline the hand was laid out on. If it does not, deselected cards will settle at the wrong height.

The control flow itself stays the same. The 75 px lift, the 150 ms durations, and the rule that a card is only played when a pending listener exists are all untouched. A null pending listener must still make the second tap a no-op that returns true. The off-turn branch must still clear touch selection before animating back. The sibling CardTouchListener and the remaining PlayingScreen callers probably need the same renames, so I'll check them.

A test should pin down a few things. A first tap raises the card to getFirstCardY minus 75 and lowers the previously selected card. An off-turn tap returns the card to getFirstCardY. A second tap during an exchange sends the found index to the robot move. Outside an exchange, a second tap reaches the center animation only when a listener has been set through setPendingGameListener.